The project's classes import placeholder helpers from the `unnamed` package. Kotlin runtime and standard-library helpers such as string trimming appear under made-up names like `TextUtils2`, and the click debouncer is called `ClickDebouncer`. This is hard to read and doesn't line up with the libraries the code actually relies on. The imports should point at the real Kotlin standard-library classes, and the click debouncer should carry a consistent, meaningful name. Behaviour must not change.

In this dialog, the send button's click handler first returns early when `ClickDebouncer.isFastClick$default(...)` reports a rapid repeat tap. It then reads the input and sends only if `TextUtils2.trim(text).toString().length() > 0`, while the sent text keeps its surrounding spaces. `TextUtils2.trim` is plainly Kotlin's `StringsKt.trim`, so I'll import `kotlin.text.StringsKt` and call that directly. I'm doing the same for the sibling files: `Intrinsics`, `Function0`, `Unit`, `MapsKt`/`TuplesKt`, and the JetBrains `NotNull`/`Nullable` annotations all get their real packages rather than local aliases.

The debouncer stays in `unnamed`, since it's project code, but every file moves to one name, `QuickClickUtil`. The adapters use it too, including the explicit 700 call in `ChatRoomAdapter`. For this reason the rename has to reach every caller at once, or the build breaks. The call shape stays the same: `isFastClick$default(INSTANCE, 0, 1, null)` still relies on the default interval.

The room-id rule is untouched. A room id of exactly 0 blocks sending and keeps the input; a null room goes out as "0". A test should pin down that whitespace-only input is not sent, that padded text is sent untrimmed, and that a second tap within the debounce window is ignored.